NetworkUtils.checkNet reports TYPE_WIFI whenever the WiFi radio is switched on, even when there is no WiFi link. A phone with WiFi on but unconnected, using mobile data, gets classified as WiFi. isConnect2Mobile then returns false, so anything that depends on the connection type makes the wrong choice. WiFi should count only when a WiFi link is actually connected. Otherwise the mobile classification should apply. Separately, the iDEN subtype is listed with the 3G cases even though it is a 2G technology. It should be reported as 2G.

Right now checkNet gets the WifiManager and returns TYPE_WIFI if isWifiEnabled() is true. That tests the radio, not the link. The existing comment says so: WiFi being on wins even with no WiFi link. The mobile branch already goes through ConnectivityManager. The switch on the subtype puts the CMCC, CUC and CDMA 2G constants under TYPE_MOBILE_2G. NETWORK_TYPE_IDEN sits among the 3G cases, which is a misclassification.

The fix is to ask ConnectivityManager for the NetworkInfo of TYPE_WIFI and treat WiFi as active only when that info is non-null and isConnected(). The null check matters because a device without WiFi hardware can return null. I could keep WifiManager and add a check on its connection info, but ConnectivityManager already answers "connected" directly, and the else branch already uses it. That also lets the WifiManager import go away. Switched on but unconnected WiFi then falls through to the existing mobile logic, and no active network still gives the none result.

iDEN moves into the 2G group. The default branch already returns TYPE_MOBILE_3G, so removing iDEN from the explicit 3G cases changes nothing else. Its comment should now say four 2G values instead of three, and the comment on isConnect2Mobile should say "connected" rather than "enabled". Callers of isConnect2Wifi and isConnect2Mobile probably assume the old meaning and still need a look. A test, likely with Robolectric's ShadowConnectivityManager, should pin three cases: WiFi on without a link while mobile data is connected makes isConnect2Mobile true; a connected WiFi NetworkInfo makes isConnect2Wifi true; and a null active network is treated as no connection, so a screen like feedback refuses to submit.